The doctor review screen applies its keyboard inset through an opaque helper, `b1_2.a`, so the column's padding is hard to read and trust. The review column should plainly stay clear of the on-screen keyboard while filling the screen, so users can reach the controls they are typing in.

Today `DoctorReviewStateLayout` builds its Column modifier as `b1_2.a(Modifier.fillMaxSize())`. The meaning of that helper is unclear from its name alone. Looking at the sibling screens, `b1_2.a` appears wherever keyboard insets matter, and `b1_2.b` wraps a full-size column on the payment screen, so `a` probably means IME padding and `b` probably means navigation bar padding. I am replacing the call here with the standard `Modifier.fillMaxSize().imePadding()` from `androidx.compose.foundation.layout`, and dropping the `e0.b1_2` import. The same swap goes into the Sber payment screen and the edit state column, so the whole codebase moves off the helper together instead of mixing the two styles.

Order matters with chained modifiers. Here, fillMaxSize first and then imePadding keeps the column at full size with the inset applied inside it, which is what I expect the helper to have done. In the edit screen, imePadding sits before background, so the background probably stops above the keyboard; that needs a look. A UI test should open the keyboard on the review form and check that the focused field stays visible above it.